In TimeEditText, getCustomTC reads the three fields into variables named d, m and s. The d reads like "days" even though the first field holds hours. That makes the method misleading for anyone reviewing or extending it. The locals should be renamed so each one plainly says which part of the time it holds. Behaviour must not change.

getCustomTC pulls text from binding.first, binding.second and binding.third into locals d, m and s. It returns null if any is empty, and parses each with Integer.parseUnsignedInt into hours, minutes and seconds. If hours is at most 23 and minutes and seconds are at most 59, it builds a Timecode with frame 0. The parsed ints already have clear names, but the raw strings don't. The letter d is the worst case, because it suggests days while the value is fed into hours. That mismatch is an easy trap when someone later adds a field or changes validation.

I'll rename the strings to hoursText, minutesText and secondsText. The Text suffix keeps them apart from the int locals of the same role, so I avoid shadowing or awkward names like hoursStr versus hours. Nothing else changes: the empty check, the parsing, the bounds and the catch path stay the same, and these are method locals, so no callers are affected. Existing tests of empty input, out-of-range values and minus signs should pass unchanged. No new test is needed for a rename.